The chart screen no longer builds against the reorganised shared code. The result-callback type, the player library singleton accessor and the callback's method name have all moved or been renamed. The chart's user-profile loading needs to work again exactly as before, so the history range still starts from the account's creation date.

ChartFragment builds a UserRepository2 with a ChallengeApi that takes PlayerLibraryInfo.instance. It then calls getUserProfile(false).j(...) with an anonymous ResultCallback imported from callbacks and overrides onResult(UserProfile). Inside, it sets createdOn from the profile's getCreatedOn(), falls back to a new Date when the profile or its date is null, and then works out an eighteen-months-ago boundary. The shared pieces have moved: ResultCallback now comes from resource, the singleton is PlayerLibraryInfo.INSTANCE, and the single-argument callback method is onSuccess. Other screens, such as the rower scan, heart-rate zones and physical activity screens, are being moved to the same names.

I could keep a shim under the old package or an instance alias. But every other caller is moving to the new names, so I update this fragment directly and leave the callback body untouched, including the null fallback. Fragments that still point at the old callback packages probably need the same treatment, so I'll search for them. A test should pin down that createdOn takes the profile's creation date when one is present, and the current date when the profile or its date is null.